The browser fragment does not compile against the current shared utilities. The URL check before loading uses a call form that no longer matches WebsiteUtils, and the premium banner's price styling passes argument names that applySpanToText no longer accepts. Make it build again without changing behaviour.

The search observer in BrowserFragment calls WebsiteUtils.startsWithHttp(it) as a plain function taking the string. When the result is false it returns from observe before stopLoading and the load. The banner code styles the price by calling applySpanToText on tvPrice with the named arguments fullText, subText and spans. Both calls appear to be out of step with their declarations. startsWithHttp is probably now an extension on String declared as a member of WebsiteUtils, so the string has to be the receiver. applySpanToText's parameters probably go by fulltext, textSpan and spanStyles now. I still need to check both declarations.

For the URL check, a member extension can only be called with WebsiteUtils in scope. Wrapping the call as with(WebsiteUtils) { it.startsWithHttp() } keeps the early return and the negation exactly as they are. Importing the function would also be possible, since a member extension of an object can be imported by name, but `with` is the simple fix. For the banner I only rename the arguments and keep the same values: textPrice, priceSub and the bold plus white color spans. Other callers of either API likely need the same update. A compile check covers most of this. A small test that a non-http string still skips the load would pin down the behaviour.